The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names at every use. The superclass declaration, the default-component call and the inflateInternal call are all long and repetitive. I want these classes to read like ordinary Java, with the two types imported once and used by their short names. Behaviour must stay exactly the same.

VideoCallFragmentBinding extends androidx.databinding.ViewDataBinding and writes out the full package path in three places. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, and delegates with a null binding component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558573. The same pattern recurs in the sibling bindings: RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2 and SimpleListBinding. So I handle them all the same way in one sweep rather than touching a single file.

The fix is to add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, then use the simple names in the extends clause and in the static calls. The added imports need a check for clashes. If a class already imports something else called ViewDataBinding or DataBindingUtil, or declares a nested type with either name, the short name would resolve to the wrong type or fail to compile. I don't expect that here, but the compiler will confirm it.

The Javadoc in SimpleListBinding mentions the fully qualified names in prose. I leave those comments alone because they are only text. Nothing about behaviour changes: the layout ids, the casts, the null delegation and the ignored default component all stay as they are. A test is mostly the build passing, plus an inflate check that a ClassCastException still surfaces when the layout id yields a different binding type.